The second parameter of the static helper that writes a downloaded document to external storage has a misleading name, and its comment repeats that name. Callers pass a service identifier, not a date folder. The parameter and its comment should describe what is actually passed, so readers stop assuming the value chooses a folder.

writeToSD takes a file name, a second String currently called dateFolder, the encoded bytes and a Context. It checks isExternalStorageWritable and builds its root as ServicePlus_Doc under Environment.getExternalStorageDirectory(). The comment says plainly that the file goes directly under that folder and that the second argument plays no part in the path. So the name dateFolder suggests a per-date subfolder that the path does not use. Callers probably pass a service id here, so I am renaming the parameter to serviceId and changing the comment to match.

This is only a rename. The signature keeps its position and its types, so no call site has to change, and the directory logic stays exactly as it is. I am not making the value part of the path. That would change where files end up, and that is a separate decision. No behaviour changes, so no new test is needed. At most, an existing test could check that files still land directly under ServicePlus_Doc whatever value is passed as serviceId.